The home society screen has two feeds, topics and news, and they share one pull-to-refresh layout. When one feed's request returns late, it can turn load-more on or off for the feed the user is actually viewing. That breaks paging. Only the visible feed should control whether load-more is enabled.

At present, both response handlers write into the same smartRefreshLayout. The topic handler sets topicHaveMore from getHasnext() and then calls setEnableLoadMore(topicHaveMore) whenever the layout is non-null. The news handler does the same with newsHaveMore. Whichever response lands last wins. So if the user is on the news tab and a topic response arrives, load-more follows the topic flag. The per-feed booleans are already tracked separately, so only the shared UI toggle is wrong.

The fix is to keep updating each haveMore flag unconditionally, but to call setEnableLoadMore only when the current type matches: 2 for topics, 1 for news, going by these handlers. I still need to check that switching tabs re-applies the correct flag; otherwise the layout keeps a stale state until the next response. A test should start on one tab, deliver the other feed's response with the opposite hasnext, and assert that load-more is unchanged.